Location permission requests from the checklist detail screen use a hard-coded request code, 2001, and the checklist list adapter does the same. If the presenter that handles permission results expects a different or renamed code, these requests can go unrecognised. Every location request should use the one code the checklist permission handling actually checks for.

In CheckListDetailsAdapter, the snackbar action shown with location_permission_message calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and passes the literal 2001. It does this in both branches of the shouldShowRequestPermissionRationale check, and the two branches are identical. CheckListAdapter also passes 2001, and its comment says the result handler receives that code. The literal only works as long as it matches whatever the result handler compares against. That is fragile, because nothing ties the two together. I will refer to the presenter's companion constant, CheckListPresenter.Companion.REQUEST_LOCATION_PERMISSION, so both adapters and the handler share one definition. I will do this instead of adding a local constant in each adapter.

I will leave the duplicated rationale branches alone. Merging them is a separate cleanup, and this change is only about the request code. I still need to confirm the constant's value and that the activity's onRequestPermissionsResult sends that code on to the presenter. A test should check that tapping the snackbar action requests ACCESS_FINE_LOCATION with REQUEST_LOCATION_PERMISSION, whether or not the rationale check returns true.